Every request handler registered with the HTTP request manager stays in its lookup table forever. Each tag is answered only once, but its result handler, UI-thread handler or download consumer is never dropped. Entries pile up for the life of the process and keep alive whatever those callbacks capture, such as screens and views. Once a tag has been dealt with, its handler should be released. That includes a handler that throws, a UI handler with no activity to run on, and a download that fails. Registration and removal can come from different threads and must not corrupt the tables.

Today `doHandle` looks up the handler for a response's tag. When it finds a plain handler, it submits it to `executorService`. For a runOnUI handler it posts to the current activity's UI thread, but only if an activity exists. Otherwise nothing happens. Nothing ever removes the entry from `handlerMap` or `asyncHandlerMap`. `onFinish` reads the consumer from `downloadHandlerMap`, applies it and leaves it there. `onDownloadError` is empty. Since a tag gets exactly one answer, every entry outlives its use and holds its lambda and captured objects indefinitely.

I'll give the manager one synchronized method that drops a tag from all three maps, since a tag belongs to a single request. It gets called from a `finally` around the handler invocation, both in the executor task and in the UI-thread runnable, so a handler that throws is still forgotten. When a UI handler is registered but there is no activity, the result is not delivered, so I forget the tag straight away. Otherwise it would sit there forever. `onFinish` runs the consumer and then forgets, also in a `finally`. `onDownloadError` forgets too, because no finish will follow. One option is to remove the entry at lookup time, before running the handler. I prefer to remove it after the handler finishes, so the entry lasts exactly as long as the work it describes.

These maps are now written from executor threads, the UI thread and download callbacks, and the test reads `handlerMap` as a `SparseArray`, which does no locking of its own. So access needs a shared lock, and the manager instance is the natural one. That only works if there is really one instance, and `manager()` currently does an unsynchronized null check. Two threads could each build a manager and lock different objects, so I'll make `manager()` synchronized. `downloaded()` has to put under the same lock, and `onFinish` reads the consumer under it. I won't hold the lock while the consumer runs, so a slow or re-entrant consumer can't block other registrations. The other puts into `handlerMap` and `asyncHandlerMap`, and the lookups inside `doHandle`, still need a look to make sure they go through the same lock.

The messaging test that already waits for a real response is the place to pin this down. After the success handler has stored its result, `handlerMap` should no longer hold an entry for that tag. The removal happens just after the handler returns, on the handler's own thread, so the test has to wait for the entry to vanish rather than assert right away.